The double passed into MainScreen and on to GameLauncher is called "scale", but it is really a frames-per-second value. That misleads anyone reading or constructing these screens. The parameter and field should be named for what they carry, so callers pass the right value.

Right now MainScreen takes a double named scale in its constructor and keeps it in a final field. When render configures the game, it hands the value to GameLauncher. GameLauncher then passes it as the third argument of Settings.getInstance().setResolution. The name is the problem. GameLauncher already has its own scale_rate fallback and calls updateScaledGridStep, so a second "scale" next to it reads as a scaling factor when the value is actually a frame rate. I am renaming the field and constructor parameter in both classes to framesPerSecond rather than adding a separate value or changing types.

This is a pure rename, so behaviour should not change. The value still flows in the same order through the same calls. I still need to check the call site that constructs MainScreen, and the parameter name in setResolution, so the naming matches end to end. No test should need to change.